The door data update screen in the GoMeeting data component no longer builds against the current shared libraries. Its strings, application helpers, template utilities, field validators, recycler setup and network response types have all moved or been renamed. The screen must compile again and behave as before: editing data, picking a tag and template, fetching brush images, brushing over BLE, and uploading images. Some of its state and the permission-tip entry point also need to be reachable from outside the fragment class. Until this is done, the module cannot ship with the rest of the app.

The fragment still uses the old shared APIs throughout. Strings come from the module's `R.string`, with two from `com.melrelix.common.R.string` and one from `com.melrelix.esl.common.R.string`. It reads `BaseApplication.getInstance()` and `BaseApplication.getStoreId()`. Previews are built with `TemplateUtil.goodsToPreviewData` and drawn with `TemplateUtil.renderTemplate`. Field values are checked with `handler.verify`. The response `data` is treated as already typed, for example `tempResponseBody.data?.code` for the brush request and `it.data?.fullPath` after an image upload. Sibling screens in this component are moving to the new forms: `StringRes2` for strings, `StringResourceIds` for the shared ok/cancel labels, and named `itemDecoration` arguments. I need to bring this fragment in line with them.

The cause is API drift in the shared modules, not a logic bug. The fix is mostly mechanical. String IDs go to `StringRes2`. The common ok/cancel labels go to `StringResourceIds`, the same as in `AddExcelDataFragment`. The application helpers become the `instance` and `storeId` properties. The template calls become `jsonToMap` and `showTemplateData`. Validation becomes `isValid`. I could add compatibility shims in the shared code so the old names keep working, but the neighbouring files already call the new names directly, so shims would only leave two ways to do the same thing. I also pass `itemDecoration` by name to `setRecyclerView` instead of passing a positional `null`. That matches how `DataAddFragment` calls it and does not depend on parameter order. I update the KDoc on `transPreview` so it names `showTemplateData`.

The response wrapper's `data` is no longer typed for each call. I cast it with a nullable cast, `as LocalBrushResult?` in the brush path and `as FileImage?` in the upload path. This keeps the existing null-safe chain. A null body still falls through to the "error" toast, or to an empty upload path. If the payload were some other type, the cast would throw instead of returning null. I accept that because these calls are specific to each endpoint, but the view-model return types still need a check to confirm they hold those types. The double status check stays: the outer HTTP code and the inner brush code must both be 200 before `startBrush` runs. The side A / side B split by `getOrNull` also stays.

`updateImageData` now takes a non-null `String`. The only caller shown already passes `fullPath ?: ""`, so nothing can arrive null. The existing `TextUtils.isEmpty` guard still returns early for an empty path.

Several members lose their `private` modifier: `isImageBrushSuccess`, `goodsA`, `macAddress`, `viewModel`, `tagBleManager` and `permissionTips`. Code outside the class probably needs them, perhaps an extension or helper in this module. I need to find those callers to confirm the new visibility is really required. Nothing in the fragment's own logic depends on the change. Other files in the component also have to move to the new APIs in step, including the adapters, view holders and the Excel import screen, or the module still will not build.

For tests, the module must compile first. Behaviour worth pinning down in the brush flow: with an outer 200 and an inner 200, images are assigned and brushing starts. With an inner non-200, the toast shows the inner message, or "error" when there is none. With an outer non-200, the toast shows `msg`. In the upload flow, a 200 response with a path calls `updateImageData`. A null body or missing path gives an empty string, and nothing is updated. A quick manual run should also confirm that the moved strings resolve to the same text, especially the scan timeout, no-screen-id and drawing timeout messages.